The login screen drops or mangles feedback in several cases. A snackbar error sent while the screen is not actively collecting events is lost. When connectivity drops mid-request, the in-flight login is cancelled but the screen keeps showing its loading state. When the server returns an error body without the expected message key, the user sees the literal text "null" instead of the fallback message, and an error body that is not valid JSON can crash error handling. Users should always see a sensible error and never get stuck loading.

Right now `_uiEvent` is a plain `Channel()`, which is rendezvous. `trySend` never suspends, so on a rendezvous channel an event only goes through if a collector is waiting at that moment. If the screen is between collections, for example during a configuration change or before collection starts, the `ShowErrorSnackBar` event is silently dropped. Switching to `Channel(Channel.BUFFERED)` keeps the event until a collector receives it. `receiveAsFlow` still delivers each event once, so there is no replay problem like a `SharedFlow` with replay would have. I update the KDoc and the inline comment at the `trySend` call to match.

In the connectivity callback, when `isAvailable` is false I cancel `currentJob` and send a "No internet connection" error. Nothing resets `isLoading`, and the cancelled coroutine probably never reaches its own `isLoading = false` branch, so the spinner sticks. Resetting `isLoading` to false right after the cancel fixes that, using the same `_state.update` pattern the rest of the class uses.

For error bodies, both the 404 branch (key "error") and the other-codes branch (key "error_message") end with `?.content.toString()`. When the key is missing, that turns null into the string "null", which defeats the fallback: it only applies when `errorBody` itself is null. I drop `toString()` so a missing key yields null. I also wrap the decode in `runCatching { ... }.getOrNull()` so an unparsable or non-object body (decodeFromString or `jsonObject` throwing) or a failed `body.string()` also yields null and the existing fallback message takes over. The alternative of checking the content type first would still leave malformed JSON unhandled, so catching at this point is simpler. The typing of `errorMessage` stays nullable String, which the downstream `copy` presumably already handles through the fallback. I should confirm that.

Tests should pin down four things. An error event sent with no active collector is received once collection begins, and only once. Losing connectivity during a login leaves `isLoading` false. A 404 or other-code body missing its key produces the fallback message rather than "null". A non-JSON body produces the fallback without throwing.